FloatView has two problems. Its attach and detach overrides skip the ImageView lifecycle behaviour. Its radius choice also leaves exact widths of 1000, 600 and 350 unmatched, so the radius stays 0 at those sizes. The view should attach and detach correctly and pick a sensible radius at every width.

Today onAttachedToWindow only registers the receiver, and onDetachedFromWindow only does the guarded unregister. Neither calls the superclass, so ImageView and View never run their own attach and detach handling. That work probably includes drawable visibility and callback bookkeeping. I'll call super first in both overrides and leave the receiver logic exactly as it is, including the try block around unregistering.

The radius chain uses strict comparisons on both sides: width > 1000, then < 1000 && > 600, and so on. A width of exactly 1000, 600 or 350 matches no branch, and radius keeps its initial 0. I'll make each upper bound inclusive so the bands join with no gaps: 1000 goes to 300, 600 to 200, and 350 to 150. The alternative of making the lower bounds inclusive would shift those widths into the larger band. Inclusive upper bounds keep "> threshold means bigger radius" consistent with the top branch. A test should check the radius at 1000, 600 and 350, at values just either side of each, and that the receiver still registers on attach.